The AWS config persistence has several reliability gaps. When schema creation fails partway, the namespace's registry entry stays behind, and the rollback cleans resource rows through the instance's connected client instead of the client built for that call. The AWS clients created for schema setup, and those released on disconnect, are never closed. Listing or removing a container only sees the first page of DynamoDB query results, so large containers come back incomplete. A container filter can receive a malformed path. An S3-backed item whose download keeps failing is returned with no content instead of an error.

Schema creation builds its own S3AsyncClient and DynamoDbAsyncClient as locals inside the try block. It then writes the namespace row into ARCGIS_CONFIG_STORES under a condition that the namespace does not already exist, and afterwards writes resource rows. On failure the catch block drops the DynamoDB table, the bucket and the resource rows. It never deletes the ARCGIS_CONFIG_STORES row, though, so a failed create leaves the namespace registered and the next attempt fails the condition. The resource-row cleanup also goes through deleteResourceItem, which uses the instance field dynamo. During schema creation that field is probably null or pointing at another connection, not the client this call just built.

I will declare both clients and a registryRowWritten flag before the try block, and set the flag right after the conditional putItem succeeds. The rollback then deletes the namespace row only when the flag is set. That matters because a failure at the condition means the existing row belongs to someone else, and removing it would damage a live namespace. Since the flag only turns true after putItem, dynamo is non-null whenever that deletion runs. deleteResourceItem will take the client as a parameter rather than reading the field, and the cleanup path will pass its own client too. A finally block closes both clients whether the call succeeds or fails. disconnect() will close s3 and dynamo before nulling them, because today they are simply dropped and their resources are never released.

The getAll and remove paths each call dynamo.query once and use .items(). DynamoDB pages query results, so a container with enough children only returns part of them. For remove, that means some children are silently left behind. I will add a small helper that takes the QueryRequest.Builder and loops, passing lastEvaluatedKey back as exclusiveStartKey until it comes back null or empty. The empty check is needed because the v2 SDK usually hands back an empty map rather than null. On the first pass exclusiveStartKey is null, which leaves the request unchanged. I prefer a plain loop over a paginator so both call sites keep their existing builders and projections and only swap the terminal call. Callers still get a full list in memory, which is acceptable here.

In getAll, containers are passed to the filter as parent + "/" + name. For children of the root "/" that probably produces a path with a doubled slash, which filters won't match. The code already has getSubcontainerName for building child paths, so I will use it to keep the filter path consistent with how subcontainer names are formed elsewhere. Whether it handles the root case the way I expect still needs a look.

When reading an S3-backed item, the retry loop makes up to MAX_RETRIES attempts, RETRY_INTERVAL apart. If all of them fail, content stays at the inline value, which is null for S3-backed rows, and the caller gets an item with no body. I will throw an IllegalStateException when content is still null after the loop, so the failure surfaces. An empty object still yields a non-null empty array, so it won't trigger this. I'll fix the comment to match.

Tests should check several things. A create that fails after the registry row is written leaves no ARCGIS_CONFIG_STORES entry. A create that fails on the existing-namespace condition leaves the existing row alone. getAll and remove return or delete every child across more than one query page. A filter on root children receives a well-formed path. A persistent S3 read failure raises an error instead of returning an empty item. disconnect and create close their clients.